The change-email use case still uses the create-account flow's email validation request body and a standalone email-check helper. Both now live elsewhere in the shared code: the request body sits next to AuthApi, and the email check is called on the string. This use case should use the shared versions so it stops depending on the create-account package and keeps compiling.

ChangeEmailUseCase first checks the address with the top-level isEmailAddress(email) and returns a failure carrying ERROR, with no network call, when it is malformed. It then calls authApi.postValidateEmail with a ValidateEmailBody imported from the createaccount package, and treats a null or false valid as a rejection. The trouble is the dependency direction. A feature-level account use case reaches into another feature's package for a request type that belongs to the auth API. Meanwhile the email helper is probably becoming a String extension.

I could keep a local alias or a wrapper, but that only hides the coupling. So I switch to ValidateEmailPostBody from common.account.auth and call email.isEmailAddress(). Both cases need the same behaviour: a malformed address fails with no request, and valid != true still maps to failure. Other callers of the old body and the old helper probably need the same update, and I still need to check them. A test should confirm that an invalid address skips postValidateEmail and that a null valid gives a failure Result.